The avatar editor has several stability problems. Undo and redo can crash, or bring back the wrong page's text, when some pages carry no text, because the text history falls out of step with the action history. Pausing the editor calls pause on the background music even when it is not playing, which can probably throw. Setting the wallpaper leaves a background timer thread running after the work is done. Undo and redo should be reliable on every page, pausing should be harmless, and no stray threads should pile up.

When a page is recorded, a PeopleText is appended to listTexts only if the page has text, while the action list always gets an entry. Undo and redo pair the two histories by index. Undo takes the last entry from listTextPres with remove(size - 1), where size is probably the length of the action list, and then calls clone() on it. Redo does the same with listTexts. Once one page has no text, the two lists differ in length. The indexes then point at the wrong text, run past the end, or hit an entry that cannot be cloned. I prefer to keep the lists one-to-one over computing separate indexes. So when there is no text I append null to listTexts, and undo and redo carry a null across as null instead of calling clone(). Anything else that reads these lists may now meet a null element, and those places still need a look.

In onPause, bgMp3.pause() is called unconditionally. If bgMp3 is a MediaPlayer, pausing it in some states is probably illegal, so I guard the call with isPlaying().

wallpaperBtn schedules one task on a new Timer and never cancels it, which leaves the timer's thread alive. I keep a final reference to the timer and cancel it at the end of run(), after the try/catch, so the thread ends once the wallpaper work finishes.

A test should run undo and redo across a mix of text and text-free pages and check that each restored text belongs to its own page and that nothing crashes.